The fragment behind the settings tab of the home screen is named EEFragment. That name says nothing about what it shows, which is the parent's own page ("mine"). It should be renamed so the class name reflects its role, and every place that uses it should be updated to match.

HomeActivity builds four fragments in a fixed array whose order is tied to the indices in setRadioListener and onStart: home 0, parent 1, friend 2, settings 3. The fourth slot holds an EEFragment assigned to eeFragment. The name EEFragment is unclear. The class is the user's own info page (it binds myInfomation and uses GetParentExtraInfoContract.View), so I am renaming the class to MineFragment. I am changing only the class name and its references. It keeps the fragment_ee layout and the same behaviour, so the array order and the comment stay as they are.

In this file that means the import and the instantiation. I am leaving the field name eeFragment alone to keep the change narrow, though it could be renamed later. HomeJobsTest also imports the fragment and asserts the class shown after clicking mySetting, so that expectation moves to MineFragment. The test should still show that the settings tab displays this fragment. Any other references across the project probably need a search.